Moving a bendpoint on a link puts it in the wrong place when the diagram is zoomed or scrolled. Newly created bendpoints land where the mouse is, but dragged ones do not. Moved bendpoints should follow the mouse at any zoom, just as new ones do.

In the move-bendpoint path of OntoRMLLinkBendpointEditPolicy, the command gets request.getLocation() as it arrives, in absolute canvas coordinates. The existing comment says plainly that the relative translation done on creation is skipped. So at zoom 2, or with the view scrolled, the stored point is scaled or offset against the model, and the bendpoint jumps away from the cursor. Creation works because it converts to diagram-relative coordinates.

I will copy the location and translate it to relative, using the same figure creation uses. That figure is looked up in UIHelper.mapEditorToMarkLabel, keyed by the parent of the link's source edit part. The copy matters because translateToRelative changes the point in place, and the request's own location must stay unchanged. A test should zoom to 2, create a bendpoint, then move it, and check that the stored points are the request points halved. The new drawing test probably does exactly this.